The packet item editor (the editable list where users enter each parcel's goods) has two problems. Its pickers and the insurance explanation are built through a dialog class and methods with unclear names, and adding a row goes through an unclear loading helper. None of these probably resolve against the libraries the app uses, so the list likely doesn't build or behave. Separately, the classification field on each row shows the raw classification value instead of its readable name. The wanted outcome is that all five dialogs work with standard AppCompat dialogs, adding a row animates the list smoothly, and every row shows the classification name.

Today the adapter builds every dialog through `b_2.a_2`, with single-letter calls. `s` takes a title resource, `j` takes a message string, `o` takes a button label and listener, `h` takes an item array and click callback, and `w` finishes the chain. The insurance explanation is built this way, and so are the category, classification, currency and unit pickers. When the entry row adds a blank item, it first calls `LoadingHelper.show(parentView, new LoadingView())`. In `convert`, `tv_classification` is filled from `item.getClassification()`, while the category text next to it uses `getCategoryName()`.

The unclear names are the core problem. `androidx.appcompat.app.b_2` and the `loading` package are probably not real entry points in the libraries we depend on. The rest of the code being cleaned in this pass already uses `AlertDialog.Builder` and `setItems`, which makes the mapping plain. `s` is `setTitle` with a resource id, `j` is `setMessage` with a string, `o` is `setPositiveButton`, `h` is `setItems`, and `w` is `show`. The address and transfer type screens' `k`, `i` and `t` follow the same pattern as `setNegativeButton`, `setMessage` with an id, and `setTitle` with a string. So I will switch every chain to `AlertDialog.Builder` with the named methods and leave the lambdas that call `onCategorySelected`, `onClassificationSelected`, `onCurrencySelected` and `onUnitSelected` as they are.

For the add-row call, the helper runs right before a blank `PacketMsg` is inserted, and nothing is loaded at that point. Its only sensible job is to animate the layout change in `parentView`. The address screen had the same pattern with `LoadingHelper.animateChanges(llContener, new LoadingView())`, and that becomes `TransitionManager.beginDelayedTransition` with an `AutoTransition`. I'll use the same form here instead of keeping some loading wrapper, because a spinner or overlay would misrepresent a synchronous insert. I should confirm that `parentView` is typed as a `ViewGroup`, since `beginDelayedTransition` needs one. The item-count check above it still returns early with the `manifest_count_limi` toast, so no transition starts when the limit is hit.

The classification label is a separate display bug. `getClassification()` is probably the stored code that gets sent to the server, so after a rebind the row shows that instead of the name the user picked. I'll read `getClassificationName()`, the same way category uses its name. I still need to check that `PacketMsg` has that getter and that `onClassificationSelected` sets the name as well as the code. Otherwise a freshly picked value would show blank on the next bind. Items loaded from the server with only a code and no name will show an empty string through `StringUtil.parseEmpty`, not a null crash. It is worth checking whether the server fills in the name.

Other edge cases are small. `setPositiveButton(R.string.i_know, null)` just dismisses the dialog, as the old call appeared to. `AlertDialog` from AppCompat needs a themed activity context, and the code already passes `context2` rather than `context`. I'd still confirm `context2` is the activity. The HKD replacement in the safety text stays on `context.getString`.

The same cleanup continues in other screens, such as the transfer type screen, the address screen and the share screen, and these should land together so the project builds. Tests should open each of the four pickers and check the title and items, and confirm that a selection updates the right `TextView`. They should also check that a row rebound after a classification pick shows the name, not the code. Finally, adding a row below the limit should insert it, and adding at the limit should only show the toast.